In the alert polling loop of ErrFetchDeamon, the loop variable over the fetched alerts is a single letter, `i`, which reads like an index. The variable should get a descriptive name so the loop is easier to follow, and the behaviour should not change.

The daemon thread polls `rpc.getAlerts()` and walks the returned list of `AlertItem` objects. For each one it either prints the timestamp and code to stderr, when `onAlert` is null, or passes `ts` and `code` to the `onAlert` callback. The loop variable is called `i`, which suggests an integer counter rather than an alert record. Expressions like `i.ts` and `i.code` therefore read oddly next to the comment that explains the per-item handling.

I rename the variable to `item` and update its four uses in the same loop body. This is a purely local rename. The variable's scope is just the enhanced for loop, so nothing outside it needs updating. The printf format, the null check on `onAlert`, and the IOException handling all stay the same. No new test is needed beyond confirming the class still compiles and alerts still reach stderr or the callback as before.